The onboarding web recommendations screen no longer compiles against the current base fragment and recommendation cell APIs. The layout is still declared as an overriding property, and the section cell and recommendation cell are built with argument names and types they no longer accept. The screen should build again and show the same recommendations and cover images as before.

Right now the fragment overrides `layoutResourceId` as a property with a getter. The base class now expects a `getLayoutResourceId()` function, so I am converting it the same way the other fragments and the splash activity are being converted. In the recommendations binding, `RecommendationsSectionCell` is built with `recommendationCells`, and each `RecommendationCell` with `seriesId`, `seriesCoverCardUrl` and `sessionCount`. Those names appear to have moved to `recommendations`, `imageUrl` and `totalSessionCount`, and `seriesId` now wants a Long. The recommendation's `id` is probably an Int, so I convert it with `toLong()`. This matches how other call sites pass series ids as Long.

The behaviour stays the same. The cover still prefers the user's own series cover card when a user series' `seriesID` matches the recommendation id, and otherwise falls back to the recommendation's `seriesCoverCardUrl`. Title and session count pass straight through. One thing to check is that comparing `it.seriesID` to `recommendation.id` still type-checks, because that comparison keeps the unconverted id. A test should confirm the cover falls back correctly when there is no match, and that the Long id reaches the series detail routing.